Several composable bodies in this app load their text through a project-local string helper, StringResources, which offers plain, formatted and plural lookups. Other screens, and the rest of the codebase, use the standard Compose resource functions from androidx.compose.ui.res. The split means two lookup paths for the same job, and the helper's behaviour has to be kept in line with the framework's by hand. I want every string and plural lookup in these screens to go through the standard Compose resource API. The text on screen, including plural and format handling, must stay exactly the same.

In this class, a three-argument lambda that dispatches on dispatchId, the displayed labels come from the local StringResources helper, apart from the caption that renders value directly. It uses string(id, composer) for plain labels and format(id, args, composer) for labels with arguments. The two item-count branches use plural(id, quantity, args, composer). The same helper, sometimes under other method names such as formatted or getString, appears in the quota info card, the kbs dispatcher and the column-header ScreenContent. Compose already ships stringResource and pluralStringResource in StringResources_androidKt, and the local helper probably just wraps those.

The standard functions are composables. At call level they take the composer plus a trailing changed-flags int. In the form called here, every existing call site passes 0 for that int, meaning no stability information about the arguments. That is the right value, because the callers never track changes to a resource id or an args array. Each replacement therefore keeps its arguments and order, composer included, and appends a 0. Plain lookups become stringResource(id, composer, 0). Formatted ones become the stringResource overload that takes an Object array, so they lose the separate format name. Plurals become pluralStringResource(id, quantity, args, composer, 0). I add the StringResources_androidKt import to each file I touch.

I could instead change StringResources to forward to the framework, which would leave the call sites alone. That keeps the indirection I want gone, and the helper's several spellings (string, format, formatted, getString, plural) would still need to be reconciled. Calling the standard API directly is clearer. Whether the helper can then be deleted depends on whether anything still calls it, and I need to search the project before removing it.

There are edge cases where behaviour must not drift. The ternary ids, in the label that depends on whether action is null and the StudentAction.TAP label, simply pass through as the computed id. In the plural branches the item count is used both as the quantity and as the single format argument. The state is read once for each use, and I keep those reads where they are, without hoisting. In the single-item title branch, the first-element display name is computed inside the args array before the lookup. That also stays as it is, and the size check still guards the first() call. The quota subtitle passes two Strings and an Integer, so the format resource's placeholders have to keep matching those types. The surrounding startReplaceGroup and endReplaceGroup calls must stay untouched. A lookup adds no group of its own inside each replace group, and the group keys at the call sites are unchanged.

Beyond this class, the quota card, kbs and ScreenContent need the same substitution, and there are probably more screens still using the helper. The IconKt.LabeledIcon content description in ScreenContent is also a lookup, and it should move too.

For tests, a Compose UI test per affected screen should assert the rendered text. It should check the plural line for counts of 1 and 3, the formatted count text, the single-item versus generic title, and both values of each ternary label, all under one fixed locale. A check for leftover uses of the old helper would show whether the migration is complete.